The group file upload screen does not keep its own upload queue state. It reads and writes a static field on the group file upload fragment class, so the screen depends on that fragment just to know whether the queue is paused or running. The screen should hold this state itself and send its own value to the upload service, whether it starts the service or broadcasts to a running one. The upload service must keep seeing the current state, so uploads do not break.

Today the activity's upload-action handler switches on the action type. Case 1 sets GroupFileUploadFragment.uploadState to 2. Cases 2 and 3 call dao.prepare() and set it to 1. Any other type leaves the static unchanged. The handler then closes the dao and asks ServiceUtils.isServiceRunning whether GroupFileUploadService is running. If it is not, it starts the service through ActivityNavigator.startGroupFileUpload. If it is, it calls broadcastUploadData. Both paths pass the fragment's static value. So the activity's main flow depends on a fragment class only for one int.

I'll give the activity its own public static uploadState, starting at 0, and have the switch and both send paths use it. I can't simply drop the fragment's field, because the upload service probably still reads GroupFileUploadFragment.uploadState. Moving every reader over in one step is a wider change that would still need a look. For now, after the switch, I'll copy the activity's value into the fragment's field. I'll use the fully qualified name, so the import can go and the one remaining coupling is visible in a single line with a comment saying why.

One edge case: the copy runs for every type, including ones the switch does not handle. For those, the fragment's field gets the activity's previous value, not whatever the fragment last held. If anything else writes the fragment's field on its own, the two can drift, and the activity's value wins here. A test should check that the values from types 1, 2 and 3 reach the service both when it is started and when it gets the broadcast. It should also check that the fragment's field matches afterwards.